The VIP gate on the reading-duration-and-speed action calls its membership check through a highlight utility class, while the read-record click actions use the VIP check from the account package. The action should rely on that same shared check, so that it builds against it and decides VIP status exactly as the other screens do.

Right now `VipCheckAction` imports `util.HighlightUtil` and asks `HighlightUtil.isVip(user)`. If that returns true, it launches the `BookReadDurationAndSpeedDialogKt$...` block in `scope` with `callback` and `context`. Otherwise the user is sent to the VIP page and `callback` is not run from here. The Kotlin click actions for the read record screens are moving their `isVip` import to `account.isVip`. A highlight helper is an odd home for a membership rule, and leaving this Java caller on it would keep two sources of the same check, or break the build if that helper no longer provides `isVip`. I'll probably want to confirm whether anything else still uses `HighlightUtil.isVip`.

From Java, a top-level Kotlin function in `account` is reached through its file facade, which here is `VipChecksKt`. So I only swap the import and the call target. The branch logic, the launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the non-VIP path all stay as they are. A test should pin both branches: a VIP user gets the block launched with the callback, and a non-VIP user does not have the callback run.